The click and ad listeners in app.ui each copy the activity field into a local Activity variable before starting an Intent. ExitRateListener also builds its Play Store intent from a raw action string. This clutters simple handlers. Clean them up without changing behavior.

In ExitRateListener.onClick I copy this.activity into a local Activity variable. I then use it to read getPackageName and to start a VIEW intent for a Play Store URL. The intent action is the literal string "android.intent.action.VIEW". The local variable adds nothing, since the field is read right away. It is also the only reason the android.app.Activity import exists. The same pattern appears in MainFindClickListener, ExitMainListener, StartAdListener, MainDrawerAdListener and MainCollectionAdCallback. In those files except MainFindClickListener the code already mixes the local variable with direct this.activity calls like finish() or getDrawerLayout, so the style is inconsistent.

I'll reference this.activity directly and replace the string with Intent.ACTION_VIEW, which holds the same value. I'll drop the Activity import in each file. I need to confirm the field's declared type still resolves without that import, probably because it is declared as a more specific type. Nothing observable should change: the same URL, action and target classes. A test should check that clicking rate fires a VIEW intent with the details URL for the package name, and that the ad callbacks still start their target activities.